The addible-tracks list adapter (the one whose rows have an add button) does not define the row view holder it depends on. Its create, cast and bind methods all use a type with the unclear name TracksAddibleAdapter$TracksViewHolder, so the adapter can't be relied on to build or to fill its rows. The adapter should own its row holder, wired to the item_tracks_addible layout, so that name, cover, duration, artist, the add button and the click region bind as expected. Several sibling track and radio adapters have the same problem and need the same fix.

Right now the adapter inflates R.layout.item_tracks_addible in inflateViewHolder and wraps the view in a TracksAddibleAdapter$TracksViewHolder. onBindViewHolder casts to that same type, and bindViewHolder reads fields such as holder.name from it. The adapter never declares that holder. The dollar-sign name is unclear, and I still need to check whether anything in the project resolves to it. Either way, the adapter's behaviour hangs on a type it doesn't own, which is the root of the problem.

My plan is to declare a public static nested TracksViewHolder inside the adapter and switch all three uses over to that plain name. For wiring the fields I'll follow what the sibling adapters are moving to: xUtils' @ViewInject annotations on the fields, plus ViewUtils.inject(this, itemView) in the constructor. I could call findViewById by hand, but then this adapter would be the odd one out. The fields are cover (SimpleDraweeView, pic_track_cover), duration (tv_track_duration), name (track_name), artist (tv_track_artist), addButton (ImageView, btn_add) and clickTarget (View, item_click_region). Unlike the package-private fields in the other adapters, I'm making these public. Something outside the adapter probably touches them, though that needs a look. The holder is static so it doesn't hold a reference to the adapter.

On edge cases: every injected id has to exist in item_tracks_addible with a compatible view type. If an id is missing, injection probably leaves that field null, and the failure only shows up later as a crash in bindViewHolder. So I'll check those ids against the layout. bindViewHolder keeps track final because the listeners capture it, and I'm not touching that. The collected-playlist, added-tracks and radio-recommendation adapters get the same treatment, each with its own layout ids. For example, the added-tracks holder uses btn_track_more for its more button, and the collected one reuses btn_add.

A test should inflate item_tracks_addible through onCreateViewHolder and confirm that the returned holder is a TracksViewHolder with every injected field non-null. It should then call onBindViewHolder with that holder to show the cast succeeds and that name shows the track's name. It should also confirm getItemCount stays 0 when tracks is null.